Order search history never records the first keyword: when nothing is stored yet, the new search term is dropped. Also, when two of the module's HTTP requests fail, users see a toast reading just "s" instead of the actual failure message. Both should behave sensibly.

In `addHistoryKeyword`, I read "order_keywords" from `PreferenceUtil` and only do work when the value is non-empty. In that case I split on ",#!", rebuild a list and merge in the keyword. When the stored string is empty, which is exactly the first-ever search, the branch is skipped. The value that is probably written back afterwards is then still empty, so history can never start. The smallest fix keeps the existing merge path untouched and adds an explicit empty case that makes the value the keyword itself. I also need to check that the later save step runs for both branches. A test should show that one search on empty prefs stores that keyword, and that a second search still goes through the existing split-and-merge path.

Separately, two `onFailure` callbacks pass the string literal "s" to `Toast.makeText` instead of the parameter `s`. That is plainly a quoting slip, so the fix is to pass `s` directly. The parameter could be null or terse depending on the HTTP library, which is worth a glance. A failure test should assert the toast text equals the error string.